The keystone tracker simulator class has accumulated dead and roundabout code. Several methods declare local variables or build scratch objects and arrays that are never read, and a few return or forward values through one-use temporaries. In the tracking code, a local named distanceDelta hides the simulator's field of the same name, so the field is written through a qualified name with a comment explaining why. This makes the simulator harder to read and review. Tidy these spots so the code says directly what it does. The simulator's observable behaviour must stay exactly the same.

This is a readability cleanup with no intended change in behaviour. Some locals are written but never read. In move, the CartPositions array is allocated and never used. In the nest relocation loop, cacheLast and cacheThis are fresh Nest objects, and cacheNew and TMRSphPos are re-allocated on every pass, but none of them is read. In setSimNestList, setSimTargetList and the trackers setter, tempNest, tempNest1, tempTarget and tempTR are constructed and then ignored. Deleting the declarations outright is the simplest check: if anything further down still reads one of them, the compiler will reject it.

Removing the constructions also drops the calls to new Nest(), new Target() and new Trackers(). I assume these constructors have no side effects anyone relies on, such as counters or registration, but I still need to open them and confirm that before I call this behaviour-neutral.

The second group is temporaries used once. In measureMaterialTemperature, temp only carries getTemperature() into the MaterialTemperatureData constructor. The weather method assigns current and then returns it. The point-generation loop holds the cartToSphere result in tempPoint before adding it to points. The DistanceTrigger branch pulls the distance into value before calling sendPoints. Each of these can pass the expression straight through. The status test in measureMaterialTemperature stays exactly as it is. It still compares against Math.pow(2,6), so only 0 and 64 pass and 65 throws. I am not touching that quirk here, and the existing comment about it stays.

The part that needs the most care is distanceDelta in the inner tracking class. Two branches declare a local double distanceDelta, and that local hides the simulator field. Those branches therefore write the field as TrackerKeystoneSim.this.distanceDelta, and a comment explains the qualification. The nest-lookup branch already writes distanceDelta without qualification, through an extra destDelta. Once the hiding locals are gone, a plain distanceDelta = … reads the same in all three places. Before relying on that, I have to confirm that the inner class declares no field of its own called distanceDelta. If it did, the unqualified name would bind to that field instead. The existing unqualified write in the else branch suggests that all three already refer to the same outer field, but I want to check that directly. The comment about the qualified name then has nothing left to explain, so it goes too.

I am deliberately not going further. I will not restructure the relocation loop, alter how nests and targets are cloned, or change how setSimTargetList drops the TMR targets added by loadData. Those behaviours are documented in the surrounding comments and are outside a cleanup. No callers need to change, because every method keeps its signature and its returned values.

Tests should pin down that behaviour is unchanged. measureMaterialTemperature should return the stored temperature when the status is 0 or 64 and throw InternalDeviceFailureException for other values such as 65. The weather method should still return 760.0 pressure and 0.5 humidity. The three distanceDelta branches should each update the simulator field so it equals the measured or nest distance minus ADMDistance. Queued points should still arrive through receivePoints under a DistanceTrigger, at the trigger's distance. Nest relocation should still fill nestList with clones and leave the nests passed in untouched.